The order detail binding resolves its state drawables (the expand arrow, size buttons, temperature, shot and option chip backgrounds) and checks for a blank favorites memo through small project helpers. Across the other binding classes the same helpers live under different packages, which is confusing and hard to maintain. I want this binding to use the standard AndroidX and Kotlin library calls directly, with the same visible behaviour as today. A blank or null memo should still show the empty-nick popup, and every selected or unselected state should still render the same drawable.

In this binding, every state drawable is fetched through `res.DrawableUtils.getDrawable(context, resId)`. That covers the expand arrow, the ice and hot backgrounds, the S/M/L size images, the 237 and 148 option backgrounds, and the single and double shot backgrounds. The favorites memo check goes through `text.StringUtils.isBlank`. The related bindings for gift detail, pet dialog and gift send prepaid use helpers with the same names imported from other packages: `app.util.DrawableUtils` and `resources.DrawableUtils`. These look like thin wrappers and are probably meant to match the AppCompat and Kotlin stdlib calls, but I still need to look at each one to be sure none of them adds behaviour.

The goal is one consistent dependency. For drawables that means `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It already handles vector and themed drawables across API levels, which is what a project-local helper would probably be copying. For blankness I'll use `kotlin.text.StringsKt.isBlank`, the stdlib function that a Kotlin `isBlank()` call compiles to. The sibling bindings are moving the same way, including `Intrinsics` in place of `Checks`, so this file should follow the same pattern rather than getting a new shared utility. Keeping a wrapper and just unifying its package is the alternative the code invites. I reject it because the wrapper adds nothing over the library call.

The change itself is mechanical. Each `DrawableUtils.getDrawable` call becomes `AppCompatResources.getDrawable` with the same context and resource id. The ternaries that pick `shape_18_white_stroke_purple` or `shape_18_white_stroke_gray` stay as they are. So do the context choices, for example the size images using `this.e.getContext()` and the option chips using their own views' contexts. The memo check keeps its null test before `isBlank`. Because `sequence == null ||` short-circuits, `isBlank` never receives null, and the flow is unchanged: a blank memo calls `navigator.showPopup(PopupType.FAVORITES_NICK_EMPTY)` when a navigator exists and then stops. The imports swap accordingly: `res.DrawableUtils` and `text.StringUtils` go, and the AppCompat and Kotlin imports come in.

There are some edge cases to consider. `AppCompatResources.getDrawable` is nullable, and the fields it fills are already assigned null in the else branch for the expand icon, so a null drawable is nothing new for the setters. If the old helper threw on a missing resource or quietly fell back to another drawable, behaviour could differ, and I should confirm that before removing it. The stdlib `isBlank` treats whitespace-only input as blank. I assume the old helper did too, but I want to verify it, because a memo of only spaces must still trigger the popup.

Beyond this file, the other bindings drop their own helper imports, and I need to make sure appcompat is on the module's classpath. That is likely already true since AndroidX data binding is in use. Once no binding references the old `DrawableUtils` and `StringUtils` classes, they can probably be deleted, but I'll search the whole project for other callers first.

Tests should check that a null memo, an empty memo and a whitespace-only memo each show `FAVORITES_NICK_EMPTY` and send no request. A non-blank memo should move on to validation. For the drawables, binding tests should confirm that each selected and unselected flag (hot, ice, regular, large, small, 237, 148, single, double, expanded) resolves to the same resource as before. When the expand condition is false, the expand icon should stay null.